Several test classes, this one among them, each carry their own private copy of the same small helper. It waits for a shown dialog's window to attach, lays the dialog out by hand, and touches one of its controls. The copies are identical apart from how they refer to the screen utilities, so any fix to how dialogs are driven has to be made in every class. Pressing a control in a dialog should be one shared step in the common test screen utilities that every UI test can call.

Today this class defines a private static tap(Dialog, int) that awaits dialog.getWindow().getDecorView().isAttachedToWindow(), calls layOut on the dialog and then touches findViewById(id). AddFriendTest, ProfilePopupTest and CategoriesTest each declare the same method under the same doc comment. The need exists because Robolectric gives dialog windows no layout pass, and layOut in Screen already exists to supply the size by hand. So the sequence of waiting for attach, laying out and touching belongs next to layOut and touch in Screen, not copied into each test.

I'll add a touch(Dialog, int) overload to Screen and delete the four private copies. Callers then write touch(ShadowDialog.getLatestDialog(), R.id.btnCustomPopupYES), which reads like the existing view touch. I'm not making tap public in one test class, because the other tests would then depend on that class. Screen doesn't use the tests' await, so the wait becomes its own loop. It idles the main looper for 50 ms per pass, for at most 200 passes, until the decor view is attached. The loop doesn't throw when it runs out. It goes on to layOut and touch, and the failure shows up there instead. The overload also needs no throws clause.

In this class the accept flow still waits for the dialog that follows and lays it out itself, and that stays as it is. The follow flow still waits for the latest dialog to show btnCustomPopupNormal before pressing it. The existing tests pin the behaviour: they must still pass unchanged. That means the QR request shows its dialog, YES and Normal are pressed, and the backend reports is_follow as "1".